The download-progress interceptor in app.progress is written against a set of short, unclear type and member names (j.x, h0, d0, fields like a_4 and f_4) instead of OkHttp's public API. It can't be read, reviewed or compiled against the real okhttp3/okio libraries, and it blocks the rest of the progress and networking code from moving to those libraries. The interceptor should be expressed in terms of OkHttp's own Interceptor, Request, Response and ResponseBody types, with its behaviour unchanged: the same response with only the body swapped for one that reports progress, keyed by the outgoing request's URL.

Today ProgressInterceptor implements x with a method a(x.a chain). It takes the request from chain.c(), proceeds with chain.b(request), then reads every part of the resulting h0 through single-letter fields: request, protocol, code, message, handshake, a headers builder, body, the network, cache and prior responses, both timestamps, and an exchange object. It wraps the body in a ProgressResponseBody built from request.b_3.j_3, which is probably the outgoing request's URL string, and the listener. It throws IllegalStateException when code is negative or request, protocol or message is null. Otherwise it rebuilds an h0 with everything copied except the body.

The problem is only the vocabulary. Nothing in these names says what they are, and they do not line up with the okhttp3 and okio libraries that the sibling classes ProgressResponseBody and ProgressSource are moving to, along with BaseRequest and ListRequest moving to retrofit2.Call and Callback. The interceptor has to speak the same API or the package won't compile together. So I map each piece to its public equivalent. That means Interceptor.intercept(Chain), chain.request() and chain.proceed(), then response.request(), protocol(), code(), message(), handshake(), headers().newBuilder(), body(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis() and receivedResponseAtMillis(). The URL becomes request.url().toString(). intercept must declare IOException, because proceed throws it.

The obvious alternative is originalResponse.newBuilder().body(progressBody).build(). I'm choosing to keep the explicit field-by-field copy and the same Response constructor call for now, so the result stays a straight translation. The same fields are carried over and the same checks fire in the same order. Switching to the builder could be a later cleanup. The cost is a reference to okhttp3.internal.connection.Exchange and the public Response constructor. Both probably depend on the exact OkHttp version pinned in the build, which still needs a look.

Edge cases stay as they are. The URL handed to ProgressResponseBody comes from the chain's request, not the response's own request, so after a redirect every callback still reports the original URL. The listener may be null, and ProgressSource already checks for that. ProgressSource reports on every read, including the final -1, with the delegate's contentLength(). That is unaffected here, but it depends on ProgressResponseBody now using contentLength() and source() and on Okio.buffer replacing the Analytics.buffer call.

A test should run the interceptor against a fake chain that returns a known response. It should check that the returned body is a ProgressResponseBody whose url equals the chain request's URL string. It should check that code, message, protocol and headers are preserved. It should check that reading the body drives listener callbacks with increasing totals and the delegate's length. It should also check that a response missing its message makes intercept throw IllegalStateException.